Blocking goes wrong when one user id is contained inside another, such as "1" and "12". Blocking one can be mistaken for the other, and unblocking the shorter id can change whether the longer one counts as blocked. Each id's block status should stand on its own and match exactly, so people see the block list they actually chose.

The test I want describes the failure. Block "12", then block "1", and both inserts should report success. Then unblock "1": "12" must still count as blocked through `Utilities.isBlockedWithUser`, and "1" must not. I suspect the blocked list in `BlockPref` is kept as one joined string. If so, the code probably checks membership with something like a substring `contains` and removes with a plain `replace`. That would explain all three symptoms: `insertBlockedUser("1")` sees "1" inside "12" and thinks it is already there, removing "1" cuts a piece out of "12", and the lookup for "1" matches because "12" contains it. I still need to read `insertBlockedUser`, `removeBlockedUser` and `isBlockedWithUser` to confirm this.

Padding the stored string with delimiters could hide the problem, but it stays fragile at the first and last entries. I would rather split the stored value into separate ids and compare whole ids for insert, remove and lookup. It is also worth checking whether other callers read the raw stored value and depend on its current format. The test should pin down insertion order (longer id first), the return value of the second insert, and both lookups after the removal, so that prefix collisions cannot come back.